The persistent data-usage notification grows a little with every update tick. The same views are reused each time, so every text and colour change made on earlier ticks is carried along and sent again. Over a long session the notification's payload keeps getting bigger. That wastes memory and risks hitting system size limits. Each update should carry only the current state, and the notification must keep its close and eye buttons working.

In DataWatcherService_small, the notification's RemoteViews is built once. It gets its close and eye PendingIntents through setOnClickPendingIntent, and then the runnable mutates that same remoteViews object on every tick. RemoteViews records each setter call as an action and never drops old ones. So each reposted notification for id 1739 carries the whole history of setTextViewText and colour calls, and its parcel size grows with each tick. The fix is to keep a clean template. Right after the two button intents are set, I store remoteViews.clone() in a new field, remoteViewsWithButtons. Then, at the start of the branch that runs when totalDataUsed_MB >= 0, I reassign remoteViews from a fresh clone of that template. I prefer this to rebuilding the views from scratch each tick because the PendingIntent setup lives only in the notification setup code and would otherwise have to be repeated. When totalDataUsed_MB is negative, the branch is skipped and the previous views are reposted unchanged, so nothing new piles up in that case either.

The other watcher services have the same pattern and already carry the identical change. A test should measure the parcel size of the last foreground notification, idle through more ticks, and assert the size is unchanged. It should also check that the close button still has a click handler.